Every sync helper that gathers unsynced records for posting to the server fetches a batch of at most 100 rows, and that 100 is written out separately in each helper, including the two purchase order queries (orders and order-purchase mappings). The batch size cannot be tuned, and the helpers can quietly drift apart. The post batch size should be defined once and shared by all sync helpers, so it can be changed in one place.

In this helper, getNewPurchaseOrderSyncModel and getNewPurchaseOrderMappingSyncModel both read the organisation id from preferences. They then call the purchase order DAO with a literal limit of 100: getAllNewPurchaseOrderDataByPushFlag for orders and getAllNewPurchaseOrderMappingDataByPushFlag for mappings. Each row is converted to a sync model and collected into a list. The same hard-coded 100 appears in the estimate, account, expense, sale return, purchase return, email template, sale order, receipt, product, purchase and fund transfer helpers. Some of those helpers have comments that tie their behaviour to "100".

I want one shared constant, Constance.SYNC_POST_LIMIT, passed in place of the literal. Constance probably already holds the app's shared values, so it is the natural home. I could instead give each DAO query a default limit or add a parameter to each helper, but that spreads the decision around again. The batch size describes the sync post as a whole, not any single query. The constant's value should stay 100 for now so behaviour does not change. The comments that mention "100" in the other helpers should be reworded to refer to the shared limit, or they will go stale once the constant moves.

Edge cases: the sync callers probably loop until a fetch returns an empty list, so a smaller limit only means more round trips. A limit of zero or below would need checking against how the DAO queries use the value. Tests should check that each getNew… method passes the shared constant to its DAO, and that a backlog larger than the limit is still fully sent across repeated calls.